When FormDetalleComision is opened with an empty salesperson, it quietly shows an empty commission list and a total of 0,00. The user gets no hint that the input was wrong. It should first warn that the salesperson is missing, and only then show the empty list.

Today, starting FormDetalleComision through main with an empty first argument probably just runs the query, finds nothing and shows the dialog empty. The test vendedorVacioNoListaNada locks in that silent behaviour. I want main to show a warning dialog before the detail form appears. The test can no longer use FormDetalleComisionTest.abrir, because abrir only waits for a FormDetalleComision. A modal warning would sit in front of the form and the test would hang or fail. So I generalise the polling helper into mostrada, which waits for any showing window of a given class.

The test then starts main directly and waits for a JDialog, which is the warning. It disposes of the warning on the EDT with invokeAndWait, then waits for the form itself. Its last check still holds: the first column stays "" and totalGs stays "0,00". How main builds the warning still needs a look, to be sure it is a JDialog, for example one made by JOptionPane, and not some other kind of window.